The login hand-off relies on bare numbers: 303 as the request code when a screen sends a guest to log in, and 201 as the login screen's success result. These literals are repeated in the "My" tab and in many other screens. If either value is ever changed, every copy has to be found and edited, and one that is missed breaks a post-login flow without any error. The values should be defined in one place and used by every screen.

Today the "My" tab activity starts LoginActivity_ with request code 303 in two places. One is tvLogin. The other is the guard that runs when getMemberUser() is null. Its onActivityResult then checks requestCode == 303 && resultCode == 201 before calling isLogin(). The store, shop list, VIP, takeaway comment, takeaway order and web view screens use the same 303/201 pair. Each of them hard-codes it, and all but the web view have comments that explain the numbers. The login screen itself probably returns 201 as a literal too, and that file still needs a look. I'm putting both values in the existing core Config class as LOGIN_requestCode and LOGIN_Success and referencing them everywhere. Config already lives in core and is easy to import, so a new holder class isn't needed. Making the values compile-time constants matters. BaseWebview switches on the request code, and a case label only accepts a constant expression.

The numbers must stay exactly 303 and 201 so that behaviour doesn't change. Other codes such as 700, 100 and 102 are left alone, except where TakeAway_addOrderActivity compares its request 100 result against 201, which is now written as Config.LOGIN_Success. A useful test covers one of these screens while logged out: the login screen should open, and once it finishes with the success result the original action should resume. The header refresh in this tab is one such case.